Several Robolectric tests each copy the same block of file handling. The block reads stubs/database.json, rewrites parts of it with regex replacements, saves a temp copy and points database.seed at that copy. The repetition makes the tests noisy and invites drift. Tests should state only what they change in the seed data.

In CallChatTest, callWithoutNamesSaysSomethingWentWrongAndCloses builds its own seed. It reads stubs/database.json as UTF-8, blanks ChatCallNames with replaceAll, writes the result to a temp file and sets the database.seed system property. MainScreenTest and ExitAndAdsTest carry the same block with different patterns, and ExitAndAdsTest chains two replacements. Host already gathers shared test plumbing such as launch, more and next, so the logic belongs there as a varargs helper. It takes pattern/replacement pairs and applies them in order, so chained rewrites like ExitAndAdsTest's keep their sequence. Passing an odd number of strings would fail at the missing partner, which is acceptable for test code.

Once the call moves to Host, CallChatTest no longer needs java.io.File or java.nio.file.Files, so I drop those imports and Host picks up Files. The regex strings stay exactly as before, including the escaped quotes, so the tests should pin down the same behaviour. CallChatTest should still expect the "oops, Something went wrong!" toast and a finishing CallActivity.